Three comments in RegulatoryComplianceSummaryActivity still refer to previousDocuments and selectedDocuments. The document lists now live on formData, as serverDocuments and documents. The comments should name the fields the code actually reads, so that readers and future maintainers are not sent looking for lists that no longer hold the data. Only comments change; behaviour stays the same.

The Javadoc on addDocumentView says cards come from previousDocuments when isPrevious is true and from selectedDocuments otherwise. The comment in the non-previous branch, where the entry is cast to Document, also names selectedDocuments. So does the note in updateProgressDocuments about uploadCount deciding how many entries are shown. The data is probably read through formData now, so these names are stale. I should confirm that formData.serverDocuments and formData.documents are really what the method bodies index into before I rewrite the text.

The fix is to replace the old names with formData.serverDocuments and formData.documents and keep the rest of each comment as it is. That includes the warning that indices beyond the list would fail and the note about the cast to Document. Rewriting the comments more broadly would risk dropping those useful warnings. No code changes, so no test is needed beyond the project still compiling. I should also search the file for any other remaining mention of the old names.